The Koin factory definitions that build objects such as CmsContentUseCase put an explicit cast after every dependency lookup. The types are already given by the class passed to the lookup, so the casts are redundant noise. The factories should read cleanly without them and still build the same objects.

FactoryDefinitionFourDepsBeta builds CmsContentUseCase from four scope lookups: LoyaltyRepository2, LoyaltyViewModel2, UserSessionManager and DeviceInfo. Each lookup calls p1.get with a KClass and two nulls, then casts the result to the same type as the class it passed. FactoryDefinitionFourDeps, which builds GraphQlWrapper, follows the same pattern. If the get overload in use is generic and infers its return type from the constructor parameter, the casts add nothing and only risk drifting out of step with the lookup class. I drop the casts and keep the lookups exactly as they are, including the class arguments and the two null arguments, so that each dependency is still resolved the same way.

Before relying on this, I need to check that the three-argument get really returns the generic type and not Any?. If it returns Any?, removing the casts fails to compile. The same cleanup applies to the sibling factory definitions, which need the same check. A test should resolve CmsContentUseCase and GraphQlWrapper from a module and confirm that construction still succeeds with the right dependencies.